The satellite-layer confirmation in the layer select sheet still opens through the generic FragmentDialogs dialog path. Related confirmation and error dialogs elsewhere in the map and settings screens are moving to one shared dialog style. This one should match them so users see a consistent dialog.

In LayerSelectSheetEventHandler, the satellite-layer effect builds a title from stringResource, a message, and OK and Cancel labels. It then calls FragmentDialogs.showDialog$default with a SatelliteLayerConfirmAction bound to the sheet as the positive action, Cancel as the negative label, null for the remaining slots, and mask 2016. The other dialog handlers in the map and settings screens are moving to the shared styled entry point, so this call is left behind on the old generic one.

The fix is to call FragmentDialogs.showSysazoDialog$default with exactly the same arguments and mask, so the buttons and actions do not change. That new entry point probably has the same parameter order and default mask as the old one, but I still need to check its signature. I will also check that nothing else in this file, such as the house-layer induction dialog further down, needs the same treatment. A test should confirm that the satellite effect opens a dialog with OK running SatelliteLayerConfirmAction and a Cancel button.